The worker booking time picker only offers whole-hour slots, but bookings now need half-hour granularity. With the slot list doubled, today's logic for picking the first shown slot, the latest bookable slot, and the "nothing left today" fallback still uses hourly indices, so the list would start and end at the wrong times. The picker should show the correct half-hour window for both worker types.

Right now the method builds the visible list with getTimes(tempTimeString, position, end), where position and end are indices into a 24-entry hourly list. For a non-isYiRen worker the default start is 10 and end is 23. For today, getSelectTimePositon(default_sure_time) is kept only if it falls in [0,24), with non-isYiRen lifted to at least 10. Otherwise position is set equal to end (24 or 23), so the list comes out empty and the empty layout shows, for example for "24:00" after 23:00. Once the underlying slot list holds 48 half-hour entries, every one of those numbers lands on the wrong slot.

I will remap the constants rather than add conversion arithmetic, because the code already treats them as plain indices. The range check becomes [0,48). The non-isYiRen floor becomes 21 and its end becomes 46. isYiRen keeps start 0 and end 48. The fallback still sets position equal to end so the empty-list behaviour holds. default_sure_time is still whole-hour "HH:00", and I should check that getSelectTimePositon resolves it against the half-hour list. The booking test that picks the last row for tomorrow needs updating: 22:00 is now second to last, followed by a trailing half-hour slot.